The web view logs its cookie lookup through a class from the networking library whose one-letter name, `i`, says nothing about its purpose. Logging calls like this one across the app should go through the library's clearly named logger, so readers can tell at a glance what the code does.

Before cookies are attached, `MMWebView` builds `allCookiesUrl` from the scheme and host, logs "Load cookie for url: …" at debug level via `i.d`, then reads the cookie store through `l.sP()`. The only trouble is readability: `i` looks like a loop variable, not a logger. I'll import `com.yanzhenjie.nohttp.Logger` instead of `i` and call `Logger.d` with the same message, so both the level and the text stay as they are. I'm leaving `l`, `w` and `HandlerDelivery` alone. The names `l` and `w` are also unclear, but none of the three is a logger, and renaming them belongs in a separate change.

This swap has to happen everywhere the app logs through `i`, and the level names have to map correctly. Some call sites use `i.i`, `i.j`, `i.e` and `i.b`. I think `i.j` and `i.e` with an exception become `Logger.e`, and `i.b` with an exception and a message becomes `Logger.w`. I still need to confirm those mappings against the library. After the change, a build should find no remaining imports of `i`, and the cookie line should still appear at debug level with the same URL.